The record-building code in SN_Satzart looks up configuration values from the ini file using hand-typed key strings: VUDL, GSTDLP, NAME1, PLZ, ORT, the KOMTYP/KOMNR pairs, EMAIL1/EMAIL2 and others. Other parts of the project refer to the same keys, so a typo or a renamed key in one place silently yields an empty or missing value and nothing catches it. All ini key references in this class should come from the project's single shared definition of these keys. The records it produces must stay exactly the same.

Right now SN_Satzart fills several data fields by calling info.gibIniWert with a boolean and a literal key name. The header-style record uses "VUDL" for its third field. The record built with the message type number uses "VUDL" and "GSTDLP" for fields 4 and 5. The address sub-records, chosen by teilDatensatzNr, use "NAME1", "PLZ", "ORT", "STRASSE", "POSTFACH", "ANREDE", "NAME2", "NAME3" and "ADRESS" for sub-record 1. Sub-record 2 uses the four KOMTYP/KOMNR pairs, and sub-record 3 uses "EMAIL1" and "EMAIL2". Any other sub-record number fills only the record-number field. Each key is a bare string typed at the call site.

The problem is not behaviour but fragility. The keys are part of a contract with the ini file and with whatever else in the project reads it. A misspelled literal compiles fine and fails only at runtime, as a missing value that gibIniWert then reports or leaves empty, depending on the flag. The project already has a constants holder in sn.hilfsklassen, SN_Data_CONST, with entries for these keys. Using it means the compiler checks every reference and a key rename happens in one place.

I will import SN_Data_CONST and swap each literal for the matching constant: VUDL, GSTDLP, NAME1, PLZ, ORT, STRASSE, POSTFACH, ANREDE, NAME2, NAME3, ADRESS, KOMTYP1 to KOMTYP4, KOMNR1 to KOMNR4, EMAIL1 and EMAIL2. I considered adding private static finals inside SN_Satzart instead. That would still leave the spellings duplicated across the project, so it only moves the problem. I also considered a lookup helper that takes the sub-record number, but that would change the structure of the switch. The goal is a pure refactor, so I keep the call shape identical.

The main thing to verify is that each constant's value matches the old literal character for character. Ini lookups are probably case-sensitive, and a constant named VUDL whose value differs slightly would quietly change what gets read. I will check SN_Data_CONST entry by entry instead of trusting the names. The first argument to gibIniWert must also stay exactly as it is for every call. VUDL, GSTDLP and the mandatory address parts pass true. ANREDE, NAME2, NAME3, ADRESS and all communication and email keys pass false. The field indices and the switch cases stay the same. Other literals in the file, such as the "ECT" time zone id, are not ini keys and stay as they are.

Beyond this class, other places that call gibIniWert with literals should probably get the same treatment eventually. That needs a look, but it is not required for this change. Nothing else has to change for SN_Satzart to compile, because the constants class is imported from an existing package.

For testing, the useful check is that output does not change. I would build records for sub-records 1, 2 and 3 and the VUDL/GSTDLP-bearing records from a fixed ini configuration, then compare the filled fields with the values the literal keys produced. A second case should leave a mandatory key such as NAME1 out of the ini file and confirm that the same error lands in fehlerListe as before. That shows the true/false flags still reach gibIniWert unchanged.